The video player screen can crash with a NullPointerException when the user leaves while a video is playing. The background progress updater keeps reading the video view's position after the view has been cleared. Leaving the player should never crash the app.

A background thread in VideoPlayerActivity loops while playback runs. On each pass it posts a Runnable to mProgressBar that reads mVideoView.getCurrentPosition() and updates the time label. Then it checks whether the loop should stop by testing mVideoView != null and reading the position again. mVideoView is probably nulled when the activity tears down, and that can happen on the main thread at any moment. So a posted Runnable that runs after teardown dereferences null. The loop condition has the same problem: it reads the field once for the null test and again for the call, and the field can change in between.

I'll have the Runnable return early when mVideoView is null. For the loop check, I'll copy the field into a local VideoView once and test and use only that copy. An IllegalStateException from a stopped player is already caught by the outer handler, so that case needs nothing new. VideoPlayer2Activity has the same pattern through getPlayer() and needs the same fix. A test should clear mVideoView while updates are still pending and confirm there is no crash and the thread exits.